The position test answers the permission prompt differently from the scripted scenarios. It calls onRequestPermissionsResult directly with a hand-built array of two denials. The scenario runner instead answers the way Android does, through the result of the permission activity. The refusal test should go through that same realistic path, and the scenarios and the unit tests should share one way of granting or refusing a permission.

Right now the "@permission" case in Lancement does the whole thing inline. It takes the next started activity for result from the shadow and reads the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. If the scenario grants, it grants those names on the application shadow. It then fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED and sends it back with Hote.OK through receiveResult. EchangesTest.positionRefuseeOuRelevee skips all of that. It pulls getLastRequestedPermission and calls onRequestPermissionsResult itself, assuming there are exactly two permissions. So that test never checks that the activity result path works, and it breaks if the number of requested permissions changes.

I'll move the logic into Hote as permission(boolean), since Hote already holds the activity and a similar receiveResult helper for the file chooser. Lancement's case becomes a one-line call. EchangesTest calls h.permission(false), and its unused PackageManager and ShadowActivity imports go away. The PackageManager and Arrays imports move to Hote, and Lancement drops PackageManager; its Arrays import probably stays used elsewhere, which needs a check. The helper reads the names from the request itself, so the array length always matches. The refusal test should still see a "Position refusee" reason, and the rest of the test, which grants ACCESS_FINE_LOCATION afterwards, should still pass.